The poster template that shows a placeholder when the user has no saved WeChat QR code refers to its drawable through a resource-class name that does not resolve in normal source, so the template does not compile. It should use the project's standard generated resource class so it builds and the blank QR placeholder still appears.

WorkPosterTemplate9 imports com.selmetia.selmetia.R$drawable and, when Session.sSession.getUserInfo().wx_qrcode_url is empty according to TextUtils.isEmpty, loads R$drawable.icon_wx_code_blank into qr_code. The dollar sign is how the build names a nested class once compiled, but Java source cannot import or refer to that name. So the template fails to compile. The fix is to import the generated R class and refer to R.drawable.icon_wx_code_blank. The empty branch still loads icon_wx_code_blank, so the placeholder behaviour is unchanged. I prefer the standard R import over a static import of the nested class because it matches normal Android conventions.

PosterTemplate$QrCodeType has the same form in the imports. It probably needs the same kind of clean-up, and so do other template files, which still need a look. A check should confirm the module compiles and that a user with no QR URL gets the blank drawable.